When the server shows a message box and then starts a countdown, the countdown bar stops following the clock. It reads 0% under a full bar and stays up until the box is closed. It should end at its set time even while the box is open.

At present, TimedMessage is ticked from World.update, and that update waits while the server's message box holds the world's updates. So with a box open, the timer never advances and never expires, and drawBar keeps painting it. The painted figure comes from endTime and Clock.now(), but its expiry depends on the tick that isn't running. I could try to keep World.update ticking the timer during the box. That would mean untangling why updates are held, and the hold is deliberate. The simpler route is for drawBar to call tick() itself and return early once expired, so both the figure and the end follow the clock whenever a frame draws it.

For a test, I enter the world, raise an alert, then start "timer 1 the gate opens". I wait until both the box and Globals.timedMessage appear, then wait for that TimedMessage's expired flag, with only the frames driving it. I note whether the box is still shown, close the dialog, and then assert that it expired while the box was still shown.